Card11Core draws its external-link icon with the generic shared ExternalLink helper. The card should use the project's Qub-styled external link instead, so this card's external-link indicator looks and behaves like the rest of the design system. Sizing and placement should stay as they are today.

Right now Card11Core imports compose.utils.ExternalLink and calls it with backgroundSize, iconSize and Modifier.align(Alignment.CenterEnd). The need is to move this card onto the Qub external-link component. I'm importing QubExternalLink under the alias ExternalLink. That keeps the call site and any other ExternalLink uses in this file unchanged except for the parameters. Renaming every use would work too, but it would add noise for no gain. The Qub version names its background parameter iconBackgroundSize, so that argument gets renamed. The dimension resources stay the same: card_external_link_icon_background_size and card_one_external_link_icon_size.

I still need to check that QubExternalLink accepts iconSize and modifier with the same types, and how its defaults differ. The comment about the link sharing CenterEnd with the more menu still applies, since placement doesn't change. A screenshot or UI test should pin down the icon's size and its end-aligned position on the card.